The video render filter misbehaves when recording stops while a frame is being rendered. The render path reads the shared `recorder` field over and over, so another thread that stops and drops the recorder mid-frame can leave it calling prepare, start, stop, makeCurrent or swapBuffers on a recorder that is already gone or has been replaced. That shows up as crashes or frames drawn into a dead encoder surface. Stopping a recording at any moment should be clean: a frame already underway should either finish on the recorder it began with or be dropped.

In the render method, the input texture is set on the local `process`, which probably holds the recorder captured at the start of the call. Every later step goes back to the `recorder` field instead: prepare, the width and height read into `drawWidth` and `frameId`, `startEncoding` at state 3, `stop` at state 7, and in states 5 and 8 the `isFrameAvailable`, `makeCurrent` and `swapBuffers` calls around the filter draw. If another thread, probably `processData`, stops the recorder and clears or swaps the field between those steps, one frame can talk to two different recorders, or hit a null.

The first part of the fix is to use `process` for every recorder call, so a frame talks to one recorder from start to finish. That alone is not enough. Stopping still races with `startEncoding`, `makeCurrent` and `swapBuffers`. So I want the state transitions and the whole draw into the encoder inside `synchronized (lock)`. On entry I check that `recorder` is still `process`, and if it is not, I return false and touch nothing. I am leaving prepare and the size reads outside the lock, because they only touch the captured instance and may take a while. Holding the lock during prepare would stall whoever is trying to stop. I prefer the identity check to a plain null check, because a new recorder could be installed before this frame reaches the lock.

The return values stay as they are. State 7 still stops, resets the state to 0 and returns false. A `makeCurrent` failure still skips the frame but returns true. A finished draw still flushes, swaps and returns true. Anything else falls through to the code after this block. The check only helps if the code that stops and drops the recorder takes the same `lock` while doing it. I still need to look at `processData` and any other place that writes `recorder` to confirm that.

A test should stop the recorder from another thread while frames are being rendered. It should confirm that no call reaches a stopped or swapped-out recorder, and that the render call returns false once the recorder has changed. It should also confirm that an ordinary recording still moves from state 3 to 5 and swaps a buffer for each available frame.